When a download fails partway, the download handler leaves the input and output streams open and leaves a truncated file on disk. Later checks can mistake that file for a finished download. Downloads whose server sends no content length are also handled badly: progress is computed by dividing by an unknown length, and the file is never marked as downloaded even when it completes. Failed downloads should release their streams and remove the partial file. Downloads of unknown length should finish cleanly and be flagged as done.

Today `onResponse` builds the destination file `f_songField` from the tag's URL inside the try block and wraps a file output stream in a buffered `output`. It then copies the body into it. If an `IOException` happens, the catch block only calls `onFailure`, so `input`, `output` and `fileOutputStream` stay open, and the partly written file stays where a later check will probably find it. To delete that file in the catch, I need `f_songField` declared before the try, next to `tag` and the other locals.

In the catch I close `output` if it exists and otherwise the raw `fileOutputStream`. That way I don't close the same stream twice through the buffered wrapper. I also close `input`. These closes can throw too, and they must not hide the original error that goes to `onFailure`, so a small helper that closes quietly and ignores `IOException` fits better than nested try blocks. I delete the file only when `fileOutputStream` is non-null. That means the file was actually opened for writing, so I only remove a file this call opened for writing.

OkHttp reports `contentLength()` as -1 when the length is unknown. Progress is therefore updated only when `sumLength > 0`. A download then counts as complete either when `total` equals `sumLength` or when `sumLength` is negative. Tests should pin down four things: a mid-stream read failure closes the streams, deletes the file and reaches `onFailure`; a download with length -1 ends with `isDownloaded` true; progress stays untouched while the length is unknown; and a download of known length still reaches a progress of 1.